The BLE code has several near-duplicate crypto helper classes spread across packages, and different callers use different ones for the same random fill, block encryption and derivation. The helper this utility class relies on lives in an app-specific package, while the connection controller and the lock screen use others. I want every BLE caller to go through one shared crypto and hex helper, so that the lock's frame encryption is defined in one place. The bytes sent to the lock must not change.

This class builds the signed frames for the lock. One frame carries a header and a payload or random body. One carries a marker byte, four bytes of the MAC or token, and a 10-byte salt. The third puts bytes 8..15 of a derived value next to a 7-byte salt and encrypts under macOrToken rather than key. All of it goes through BleCrypto and HexUtils from an app-level crypto package. Other callers use different helpers for the same work: BleController uses a BleCrypto in a util package, and the lock activity mixes CipherUtils and a computeMac method. That spread is the problem. Any of these copies could differ on key length or output size without anyone noticing.

I am moving everything onto a single crypto package with CryptoUtils and HexUtils. In this file that means new imports, and fillRandom and encrypt calls go to CryptoUtils. The one rename is derive, which becomes transform. I could keep a thin BleCrypto that delegates, but that just adds another layer to keep in sync. The third frame copies eight bytes from offset 8, so the derived value must be at least 16 bytes long. Transform returns the encryption of a zero-padded 16-byte block, which meets that. Keys of another length are cut or zero-padded to 16 bytes. It still needs a look whether the old helpers handled keys the same way, because macOrToken is used as a key here.

The other callers move too: BleController's decrypt, and the lock activity's computeMac, CipherUtils.decrypt and toHexString calls. Tests should check that each frame is 16 bytes with the marker bytes at their positions, and that decrypting with the same key returns the built packet. They should also check that transform output is 16 bytes and deterministic for a given key and salt.